Several names in the unit-test utility class say something other than what the code does, and readers keep being misled. The id argument to the implementation-name check has a vague name. The output-list helper collects outputs into a list called "inputs", and a comment apologises for it. The lookup reader labels its columns "short", "long" and "cName" when they hold value, data and type ids. The lookup-category key is also typed as a bare string in two places. I want the names to say what they hold and the key to come from the config's own definition, with behaviour left exactly as it is.

None of this changes behaviour. Each spot makes the code harder to read than it should be. isImplNameUsed takes a parameter called theArg, and its javadoc calls it "id of the test". It is put into the value map under "ID" for the testImplExistCheck query, so it is the unit test's id. I am renaming it theUtId and updating the @param line to match. Java parameter names are not part of the call signature, so callers need no change.

getOutputList builds its result in a list named inputs, and a comment has to explain that it really holds outputs. That comment only exists to cover a bad name. Renaming the list to outputs lets the comment go. The loop that adds rs.getString(1) and the return of the list stay the same. Only the identifier moves.

The lookup reader is the most misleading. It reads column 1 into shortString, column 2 into longString, column 3 as a CLOB, and column 4 into cName. It then passes them to UtLookupItem as category, data type, cName, shortString, longString and the unmarshalled value. From the positions these take in the constructor, column 1 is probably a value id, column 2 a data id and column 4 a type id. I still need to check the UtLookupItem constructor's parameter names and the lookup query's select list to confirm that. I will name the locals valueId, dataId and typeId. The argument order stays exactly as it is, and each column goes to the same constructor slot as before. If I reordered anything here, I would silently swap fields on every lookup item, and that is the one real risk in this work. The try/catch that logs and skips a row that cannot be unmarshalled also stays as it is.

Both the lookup reader and getLookupCounts fall back to the configured category when theCategory is null or empty. They fetch it with uc.getPairElement("LOOKUP_CATEGORY"). A string typed out twice can drift from the key the config actually stores. I would rather refer to the key through UtConfig itself as UtConfig.LOOKUP_CATEGORY. I need to look at UtConfig to make sure that constant exists, is public, and holds exactly "LOOKUP_CATEGORY". If it does not, I have to add it with that value, or the fallback breaks. The comment above the first fallback warns that a null result throws, so getting this key wrong would not fail quietly.

I considered leaving the literal and only fixing the local names. But the point of this pass is that names should be the source of truth, and a key shared with the config class belongs there. I also considered changing the lookup query's column aliases to match. That would touch SQL and the query files for no gain, so I am keeping the rename to the Java side. The sibling classes get the same kind of cleanup alongside this: the teardown library loader, the table restore teardown and copy startup, the validation bundle name, and the repository privilege check.

Because nothing is meant to change, the test should confirm that results are identical. isImplNameUsed should still report false for an unused name and true for a used one under a given test id. getOutputList should return the same values in the same order. Lookup items should have the same value id, data id and type id in the same fields as before. The null and empty category fallbacks in both lookup methods should resolve the same category name as they did with the literal.